The tattoos/piercings "my type" view still casts each findViewById result to TextView, and related slider views carry casts that do nothing. Lint flags all of these as redundant, and they clutter the code. They should go, with no change to behaviour.

In TattoosPiercingsMyTypeView, the inflated layout's lotsTV, someTV, noneTV and noPrefTV are each assigned with an explicit (TextView) cast on view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast is redundant and only adds a lint warning. I drop the four casts and leave the IDs, the fields and the font setup that follows untouched.

The same cleanup applies in the slider views. There, (int) casts wrap int operands of integer division, and (float) casts wrap expressions that are already float because they multiply by a float literal. Removing these keeps the same arithmetic and truncation. I must keep the (int) casts on degrees, since those narrow a non-int value. A check should confirm the project still compiles with the casts gone. It should also confirm that the height and radius conversions return the same values at boundary degrees such as 120 and 360.